On the malfunction report form, choosing a room number from the drop-down can still be treated as freshly typed text. That clears the selected house and starts another lookup. Choosing a suggestion should keep the selection and should not trigger a new search.

In onTextChanged, mRoomNoEditTx currently treats any non-empty text as a new search unless isItemClick is set. A new search nulls mSelectedHouseIdData1, drops the item-selected listener, dismisses the drop-down and pushes the text into the lookup stream. The isItemClick flag only works if it is set before the widget writes the chosen text. When AutoCompleteTextView fills in a completion from a tap, the text change can arrive before the flag is set. The choice is then taken as typing and the selection is thrown away. The widget already reports this case through isPerformingCompletion(), so I add that as a second guard next to isItemClick. I keep isItemClick because other code probably still sets and resets it.

The member authentication room field has the same pattern and gets the same guard. Its failed query also needs to stop ending the lookup stream. A test should check that later typing still queries and gets suggestions after one refused reply. Here, a test should check that picking an item leaves mSelectedHouseIdData1 set.